When the server answers an offline clock-in upload with a refusal (status 0, "Unable to sync"), the app must not treat that attendance as synced. We want a regression test to hold this, so that refused records aren't silently recorded as done.

The offline attendance tests cover storing a clock-in and showing tiles, but nothing covers how SyncOfflineAttendanceRequestService reacts when the server refuses the upload. I want a test that stores a clock-in through the home screen and stubs /Mobileapi/syncOfflineClockInAttendance to return status 0 with a message. It then builds the service with Robolectric and calls onHandleIntent on a separate thread, because the service does network work and calling it on the main looper could deadlock against the fake server. LeaveTestSupport.idleUntil waits for the worker to finish.

The check reads key_should_sync from db_app_preferences with a default of true, so the test passes only if the flag has actually been written as false. A missing value does not pass. That flag is the visible record of what the sync concluded. How the service sets it on a refusal still needs a look in the service itself. I'm only adding the test, so if it fails, the service is what has to change.